Across the app's activities, fragments and dialogs, view lookups are still wrapped in explicit casts such as (TextView) or (Button) around findViewById. The lookup already returns the type the variable expects, so the casts are just clutter, and lint flags them as redundant. In the service menu activity, and in the other screens touched alongside it, the redundant casts should go away so the code is shorter and easier to read. The screens must behave exactly as they do now.

In the service menu activity, updateGUIData looks up db_num_values and db_num_values_overall with casts to TextView. onCreate casts the monitor submit button, the command EditText, the response TextView and its ScrollView the same way, and also the three database buttons for export, GC and drop. With the current support libraries, findViewById is generic and infers its return type from the assignment target. So each cast repeats what the declared type already says. Nothing breaks today; this is cleanup driven by redundant-cast warnings.

I remove only the cast expressions and keep every declaration type, null check and listener unchanged, so the inferred type is the same as before. I am not switching to view binding or another lookup scheme. That would touch layouts and build setup for what is purely a readability fix. One edge case matters. Generic inference only works when there is a typed target. Every site here assigns to a typed local or field, so inference holds. A lookup passed straight into a call would take its target from the parameter type, and I would leave any such cast in place. The mixed tab and space indentation stays as it is, to keep the edit minimal.

The same cleanup applies to the other activities, fragments and dialog fragments that inflate views, and to findPreference results in the device settings fragment. It also covers the casts to BluetoothStationDevice_MARWIS where findDevice is called with the class argument. That presumably relies on findDevice being generic, which I should confirm, and the same holds for findPreference. A test only needs to show that the project compiles and that each screen still finds its views and buttons.